The screen-time limit handling still builds its analytics data with an older properties type. The screen-time permissions screen already uses a newer event type, so the two no longer match. When loading time limits fails with an HTTP error, the "TimeLimitError" event should carry the response status code, as text, under the "TimeLimitErrorType" key, and it should be plain from reading the code that this is what happens. The map sizing and the read of the state's enabled flag also go through names that are hard to follow. All of this should read clearly and match the rest of the screen-time code.

Right now the consumer filters the profile's time limits and sizes a LinkedHashMap with a floor of 16. It then keys each limit by whether its days equal the profile's weekend value, and a later match overwrites an earlier one. The sizing goes through com.android.billingclient.api.x.U applied to kotlin.math.b.j1(arrayList). Those names are unclear and say nothing about intent. What the code wants is the standard capacity for a map built from a collection. So I'll use MapsKt.mapCapacity on CollectionsKt.collectionSizeOrDefault(arrayList, 10). Since arrayList is a real collection, its own size is used and the default of 10 does not come into play. The check that raises anything below 16 up to 16 stays as it is.

The analytics type is the main reason for this work. Both the success path and the error path create an AnalyticsProperties. The permissions activity now builds its payload with AnalyticsEvent2 and its put(key, value), so I'll switch both places here to that type. I could keep the old type and only tidy the error call, but then this consumer would be the odd one out. Before relying on it, I still need to check that screenTimeViewModel.analytics.logEvent accepts the new type. I also need to check what the success path does with its properties later in the method.

In the error path, the present call is putValue(((HttpException) throwable).a(), "TimeLimitErrorType"). The value comes first, the key second, and the value comes from a method named a(). That ordering invites mistakes, and it is not obvious that a() is the status code. I'll write it as put("TimeLimitErrorType", String.valueOf(code())). The key now comes first, and the integer status is turned into a string on purpose. Only HttpException still triggers the "TimeLimitError" event, and other throwables are logged through Timber without any event. That behaviour stays the same.

The compare-and-set loop reads the current enabled flag when the event is not a ScreenTimeStateChanged. It reads the field enabled today. I'll change that to isEnabled, which ScreenTimeState has to expose under that name. I need to confirm that field exists. The copy$default call and the error chosen for StateException versus ScreenTimeEventSingleton stay the same.

A test should fail the time-limit load with an HttpException. It should then check that "TimeLimitError" is logged with "TimeLimitErrorType" set to the decimal string of the status code. A second check should confirm that no event is logged for a throwable that is not an HttpException. For state, the test should check that after an error not tied to a ScreenTimeStateChanged event, the enabled flag still equals the value held before. For the mapping, two limits matching the same weekend key should leave the later one in place.